In the alliance's add-members screen, the tab that lists doctors shows a position slot on each row, but it is always blank. A doctor whose profile has a position such as "C" should have the readable title, "主治医师" (attending physician), shown in that slot. The title helps the owner tell doctors apart before adding them. A test should guard this.

In GroupMembersAdapter, the DoctorGroupMember branch makes tv_position visible. It fills tv_unit from dwname and tv_department from department, but it never sets any text on tv_position. So the row keeps an empty position field. The fix is to set that view from item.getPositionName(), which probably maps a stored code like "C" to its display title. I'd rather do that than put the raw position string in, because the user should see "主治医师", not a code letter. The mapping for unknown or missing codes still needs a look, so a doctor with no position doesn't show something odd.

In AllianceTest, right after the add-member flow, I'll give owner_sun and member_lin a position of "C" through DoctorApi setProfile. Then I'll switch the RadioGroup to radio_ysb and wait for the fragment tagged AddGroupMembersFragment2. I'll find its RecyclerView and wait for two items. A RecyclerView under Robolectric doesn't bind rows without a layout pass, so I'll measure and lay it out explicitly. The test then checks that the first row's tv_position reads "主治医师".